The Postgres DDL schema comparison does not treat a column reported as "character" as a synonym of char/bpchar. It also does not apply the char-to-varchar compatibility rule to it. As a result, unchanged columns can be flagged for needless ALTER statements. Such columns should be recognised as matching.

The synonym group for fixed-length text in mappingTypesSynonyms holds "character " with a trailing space. An exact list lookup on a type name like "character" never matches it, so only "char" and "bpchar" get grouped. The char(n) to varchar(n) guard in the column-change check is also off. It tests the old type against "char", "bpchar" and "charter", and "charter" is probably a typo for "character". So a char column of length greater than 1 whose type comes back as "character" still triggers an alter column statement. Both spots share one intent, so I fix both literals to plain "character" instead of trimming type names at every lookup.

The same typos appear in the sibling Postgres generators and dialect, and the Oracle synonym groups also carry "character ". I'm correcting all of them together so the generators behave the same. A test should check two things. First, "character" resolves as the same type as "char" and "bpchar". Second, a "character" column with length above 1 compared against "varchar" is not reported as changed, while length 1 still is.